The view binding classes, ItemSmartCreateNeatenNewLocationBinding among them, inflate layouts and look up child views with bare integer literals. These numbers say nothing about what they refer to, and they silently break whenever resource ids are renumbered. Each binding should refer to its layout and views by their named resources, so the code is readable and stays correct across rebuilds.

Right now inflate passes 2131493414 to the inflater, and bind sets id to 2131296841, 2131297134 and 2131298199 before each findChildViewById lookup. When the missingId block breaks, that id is what names the missing view. So a stale number can fail in two ways: the wrong view gets bound, or a misleading view gets reported. The fix is to use R.layout.item_smart_create_neaten_new_location, R.id.iv_delete, R.id.ll_delete and R.id.tv_card, importing com.telvono.travel.R. The field names (iconImageView, contentLayout, titleTextView) don't match the resource names, so I map each one by its position in the lookup order and leave the names alone. The same integer 2131298199 resolves to tv_card in ItemRouteEndpointBinding too, which confirms that mapping carries over.

Nothing else should change. inflate still uses attachToRoot false and adds the view to the parent itself. The lookup order and the break-on-first-missing behaviour stay as they are. The other bindings get the same treatment at the same time. A test should inflate this layout, check that bind finds all three views and that the root is a SwipeItemLayout, and check that a missing view's error names the expected resource.